The feed tests call RecyclerView and the smart list through short, cryptic member names such as `j0`, `G` and a field `W`. Nobody reading a test can tell what these do, and every call breaks as soon as those members are named differently. The production code is moving to the proper framework names (`scrollToPosition`, `findViewHolderForAdapterPosition`, and named listener interfaces), so the tests need to do the same. They should express the same scenarios through readable, stable methods: scrolling to a position, finding the view holder at an adapter position, and reading the list's adapter items. Behaviour and assertions stay unchanged.

Right now the feed tests drive the list with calls like `rv.j0(3)` to scroll, `rv.G(position)` to fetch a view holder, and `list.W.items` to read the adapter's items. By how they are used, `j0` scrolls to a position and `G` returns the holder at that adapter position, since the result is cast to `ItemViewHolder<?>` and its `binding` or `itemView` is read. `W` looks like the smart list's adapter field. These names carry no meaning, and they tie the tests to one specific naming of the library members.

The surrounding code is being renamed at the same time. FeedFragment now scrolls with `scrollToPosition(0)`, and its listeners implement `ItemClickListener` and `SmartRecyclerListener`. WhatsAppStatusTest moves to `findViewHolderForAdapterPosition` and `commit()`. So this test has to follow, or it stops compiling. For the RecyclerView calls I use the standard public API, `scrollToPosition` and `findViewHolderForAdapterPosition`, which match what `j0` and `G` do here. I also pick `findViewHolderForAdapterPosition` over a layout-position lookup, because the tests index by the position in the adapter's list. For the adapter I go through `getCustomAdapter()` rather than a field. I still need to confirm that the smart list exposes that accessor and that it returns the same adapter object whose `items` list `W` pointed at.

The change touches a small set of places:
- the pagination test's scrolls and its two `items` checks;
- the retry test's scroll and its click on the holder at position 3;
- the seen-range test's scroll;
- the shared `binding(rv, position)` helper.

Since `binding` is static and shared, fixing it there covers every caller. The retry click reads `.itemView` on the holder found at position 3. That holder must still be attached after the earlier `scrollToPosition(1)` and idle loop, just as it had to be before. Nothing about timing or waiting changes.

What the tests should keep pinning down is unchanged:
- the view types bound at positions 0 to 3;
- scrolling to position 5 triggers exactly one page-2 load, reaching 6 items with no `LoaderItem` left behind;
- the retry row at index 3 reloads only from PAGE2;
- the seen range is stored and sent.

Passing unchanged assertions is the check that the renamed calls behave the same.